In the city picker fragment, LiveData observers are tied to the fragment's own lifecycle instead of its view. When the view is destroyed and recreated (for example on back navigation), observers pile up and callbacks can touch a stale or null binding. Updates should only reach the current, live view.

Right now observeViewModel registers four observers on the view model, for location, cities, province codes and the location event, all with `this` as the owner. Their callbacks write to `binding.locationText`, refresh `cityAdapter` and call `updateSelectedPath`, or dismiss `loadingDialog` and call `loadCityData`. A fragment outlives its view, so if observeViewModel runs again after the view is recreated, the old observers are still attached. The new ones are stacked on top, and the stale callbacks can fire against a released binding. Scoping them to getViewLifecycleOwner() removes them automatically when the view is destroyed.

I could remove observers by hand in onDestroyView, but the view lifecycle owner does that for me. One catch: getViewLifecycleOwner() throws if it is called before the view exists. I still need to check where observeViewModel is called and make sure it runs from onViewCreated or later. The location event may be a single-shot event, so re-observing it must not replay and reload cities. A test should recreate the view and check that each emission triggers exactly one callback against the current binding.